The company detail contract misdescribes itself. Its view callback says its third value is the company name, but it is meant to be the latitude. Its performance query also orders its filters differently from the store detail contract. I want both signatures to name and order their values truthfully and consistently, so callers stop passing the wrong strings.

Today `View.companyInfo` takes `companies`, `contacts` and `companyName`. The third value is meant to be the latitude, and `companies` really holds the prepared detail rows, so I am renaming them to `lat` and `sections` and correcting the KDoc. `Model.performanceData` takes channelType, companyId, startDate, endDate, brokerId and storeId in that order. I am reordering it to companyId, storeId, brokerId, startDate, endDate, channelType, the same order the store detail model uses. A single shared order makes it harder to mix the two calls up. I am keeping the parameter set and leaving `companyInfo(companyId)` alone.

The risk is that every parameter is a String, so reordering compiles cleanly while positional arguments land in the wrong slots. I have to update the model implementation's override and every presenter call site by hand. It is worth checking whether any caller uses named arguments, since the renames would break those. A test should pin down that each id, date and the channel type reach the right request field, and that the view receives the latitude, not the name.